The asset-part list misbehaves after refreshes and repeated loads. Pull-to-refresh or a new search clears the data while the list still shows the stale rows. Loading a further page reports the wrong number of new rows. Each reload also stacks another endless-scroll handler on the same list, so one scroll can start several page fetches. Refreshing and paging should keep the list and its data in step, one page at a time.

In getData, when the fetch is not a continuation, page is set to 1, totalPages to 0 and allData is cleared, but the adapter is never told about it. The RecyclerView keeps stale rows backed by an empty list until the next insert, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear, guarded on adapter != null, since the first fetch can probably run before the adapter exists. On an append, the code calls notifyItemRangeInserted(curSize, meta count - 1). The second argument is an item count, and the total meta count minus one is not how many rows were added. The number of items in this response, response.getData().size(), is what was actually appended after curSize.

Both places that build the list assign a fresh EndlessRecyclerViewScrollListener to scrollListener without removing the old one. Since these setups can run again, listeners pile up on rvItems and each fires onLoadMore. Resetting the old listener's state would not help because the old one stays attached, so before creating the new listener I'll call rvItems.removeOnScrollListener on it when it is non-null. A test should check that a refresh empties the visible list first, that a second page inserts exactly that page's rows at the old size, and that one scroll to the end after several reloads triggers a single fetch.